The menu test's last check stores the latest alert dialog in a local variable and imports AlertDialog only for that. Every other check in the test reads the shadowed dialog inline. The test should read consistently and drop the unneeded import.

In MenuTest, the first long-click check asserts inline on the shadowed dialog from ShadowAlertDialog.getLatestAlertDialog(). It looks for "Latin: 31" in the message. The later check on the Setting activity's textTitle long click first assigns the dialog to an AlertDialog local, then asserts that its message contains "Relation AR Not: 0". Nothing else uses that local. The android.app.AlertDialog import probably exists only for it, though I will confirm nothing else in the file needs that import before dropping it.

I will inline the call into the same form the earlier assertion uses and delete the import. Keeping a local for both checks is the other option, but it would add lines with no gain, since each dialog is read only once. The test's behaviour stays the same: the latest dialog is fetched once and the same substring is checked. No production code changes. The sibling test files are getting similar tidying of where their ListView locals are declared, so this fits that cleanup.